Several icon-only buttons in the app have no spoken label. These are the "more" button on honor VIP center record rows, the daily gift claim icon and the feedback image delete icon. Screen-reader users cannot tell what these buttons do. Each should announce a clear label: "更多", "领取" and "删除". Tests should guard the labels.

The honor VIP center test loads two reward records and checks their remarks, "V1升级奖励" and "周末红包". It then clicks iv_more on the second row to open the popup. Nothing checks that this icon tells assistive tools what it is. Image-only controls like iv_more, iv_get_gift in the new-user gift day list and iv_zz_delete in feedback probably have no content description set in their layouts or adapters. TalkBack then reads them as unlabeled buttons. The fix is to give each a localized content description, most likely through string resources, and to pin that down in the existing Robolectric tests.

In this test I assert that the row's iv_more content description reads "更多", placed just before the click so it checks the same view that opens the popup. getContentDescription() returns null when no label is set, so calling toString() on it makes the test fail with an NPE instead of a clean assertion message. That is still a failure, which is acceptable. The gift and feedback tests get matching checks for "领取" and "删除". The text button tv_apply gets a "领取" text check.